Selecting a gift in mode 0 should visibly update the gift list. Today the selection code sets the selected id under one name, while the row binding reads it from `extra`. Also, only the affected row should be refreshed, not the whole list, and a missing or unknown gift id should change nothing.

GiftAdapter keeps the mode-0 selection in `extra`, and the bind code reads it from there. The selection handler refers to it as `selectedValue`, a name the adapter does not yet have, so the two do not line up. I add a `selectedValue` property that only gets and sets `extra`. I keep a single stored value rather than adding a second field, because a second field would let the bind and the handler drift apart. The handler also needs a way to redraw one row. `findPositionOfGift` already maps a gift id to an index and returns -1 when the id is not found, so I build on it.

The new `notifyGiftChanged` returns early on a null id, which covers a first selection with no previous gift. It calls `notifyItemChanged` only when the index is 0 or more. This refreshes one row instead of the whole list. Tests should check three things: setting `selectedValue` changes `extra`, an id that is not in the list fires no notification, and a valid id notifies exactly its position.